The two filter radio buttons on the choice-question search screen are held in fields named radioOne and radioTwo. These names don't say what each button filters. The fields should be named for their meaning so the search code and its tests read clearly.

In SearchChoiceQuestionActivity the buttons bound to R.id.radio1 and R.id.radio2 are stored as radioOne and radioTwo. SearchChoiceTask checks them to choose a level: 1 when the first is checked, 2 when the second is, otherwise 0. That level is passed to DatabaseReader.loadChoiceQuestions. The test in ChoiceQuestionTest also uses these fields. Searching with the second button gives only question 2, and that result's page is then opened, which probably means it is the filter for questions with images. I'll rename the fields noImageRadio and imageRadio.

This is a rename only. The layout ids radio1 and radio2 stay as they are, so the XML is untouched, and the level values and their meaning do not change. Every reference has to be updated together: the field declarations and findViewById assignments in the activity, the two checks in SearchChoiceTask, and the two searchFor calls in the test. The test should still expect [2, 3] with no filter, [3] with noImageRadio, and [2] with imageRadio.